The publish-updates screen no longer fits the reworked shared base classes. The base activity now expects each screen to declare its layout resource and view model as overridable properties instead of getter methods. The image grid adapter exposes its item list as a property, and the view model's submit call takes a map with non-null keys and values. This activity still overrides the old getters and calls the old accessor, so it falls out of step with the sibling screens already moved over. I want it updated to the new contracts with no change to grid, picker or submit behaviour.

Right now `PublishUpdatesActivity` keeps a private `layoutResId` getter that returns `R.layout.activity_publish_updates`. It also keeps a private `model` obtained through `by viewModels()`, and it overrides `getLayoutResId()` and `getViewModel()` only to hand those two back. Everywhere else it reads the grid contents through `viewModel.adapter.getLists()`. That call sits in the item click handler, in the remove path that re-adds an empty `LocalMedia` slot when the grid holds `maxSize` (9) items, in the picker that works out how many more images are allowed, and in `save()`. The base activity now declares the layout and view model as abstract properties, and the adapter now exposes its list as a `lists` property. Against those contracts the old overrides and calls go stale, so the file has to follow.

The cleanest fit is to override the properties directly: `override val layoutResId` with the same getter body, and `override val viewModel: PublishUpdatesViewModel by viewModels()`. That drops the private `model` and both getter methods. `EditImageHeadActivity` instead keeps a private delegate and points `override val viewModel get() =` at it. That also works, but here nothing else refers to `model`, so a separate field adds nothing. Declaring the property with the concrete `PublishUpdatesViewModel` type matters. The existing `viewModel.adapter` and `viewModel.sure(...)` call sites resolve as they do now, without casts. This screen does not bind a `variableId`, so I leave that alone.

The adapter change is mechanical. I replace each `getLists()` with `lists` and keep the existing nullability handling unchanged. The safe calls stay safe calls. The `!!` in `save()` and in the main image height and width reads stay as they are. The `.let` on the filtered list in the remove branch still checks `isNullOrEmpty()`. None of the checks change: the `size == maxSize` test before adding a slot, the single-item "only the add-slot" test that shows `string_please_choose_commodity_image`, and the filter that drops empty-`realPath` entries before upload. Behaviour should be identical.

The one real type change is the request map. `sure` now probably takes `MutableMap<String, Any>`, so the local `map` loses its nullable key and value types. The title and body come from `text.toString().trim()`. The image height and width come from `.toString()`, so all four are non-null. `Constants.userInfoId` still needs a look. If it is declared nullable, assigning it into a `Map<String, Any>` will not compile, and I have to decide how a missing id is handled rather than hiding it. I also need to check the line after it that falls between the hunks. Whatever other value goes into the map there must also be non-null.

Other screens are moving in the same way: `SignActivityPrizeActivity`, `PurchaseTicketsActivity`, `StartAddStaffMainActivity`, `ExhibitionMapActivity`, `EditImageHeadActivity` and the questionnaire check screen. Any remaining activity or fragment still overriding `getLayoutResId()` or `getViewModel()`, or still calling `getLists()`, needs the same treatment. I should look for the other places the publish adapter or view model are used as well.

A test should cover three things. It should check that the screen inflates with the right layout and gets its view model. It should check that tapping the trailing add-slot opens the picker while fewer than 9 items are present, and that removing an image from a full grid leaves exactly one empty slot. Finally, `save()` should send `title`, `mainBody`, `memberId`, `mainImgHeight` and `mainImgWidth` from the first item, plus only the non-empty-path images, to `sure`.